When a viewport drawing is closed in one bean and then shown again in a new bean, the second rendering should look exactly like the first. Showing it again currently has no check in the drawing test. Any state left behind by the first display could change the second one without being noticed. The drawing test should catch that.

The drawing test builds one large viewport. It holds a red polygon, a marker, text, an arc, a rounded rectangle, a parallelogram, a reference, a spline, series, a polyline, an edge, a light viewport, an image and subdrawing references. It hands this to Paint once and checks individual pixels. Paint probably shows the viewport in a bean and closes it afterward. Nothing checks that the same viewport object can be shown a second time and give the same picture. That gap matters because the new widget, selection and zoom tests set up and reset hierarchies around beans. Reuse after closing is a real path.

I keep the viewport in a variable and paint it twice. Then I compare every pixel over the 400 by 400 area with assertEquals on Rgb. A few sample points would not do: a leftover transform or cached state could shift only part of the drawing. The second paint has to happen before file.delete() and subdrawing.delete(), because the image object and the subdrawing reference may reload from those files. The existing pixel checks on the first image stay as they are.